The JSON model classes, including the device info bean sent to the server, the cached prefs record and the online-params response types, are marked with annotation types whose names (`com.a.a.a.a_2`, `com.a.a.a.b(a = ...)`) are unclear. From the source you cannot tell which fields take part in JSON or which key each one maps to. Generic parsing uses an equally opaque type-token class.

These models should use the standard, named Gson annotations and API. The JSON keys and field defaults must stay exactly as they are, so server requests and cached data are unaffected.

Today every field in DeviceInfoBean carries two annotations. One is a marker, `com.a.a.a.a_2`. The other, `com.a.a.a.b`, carries the JSON key in an attribute named `a`. The key strings match the Java field names: "platform", "app_version", "osversion_int", "tzone_offset", "user_agent" and so on. From the way they are used, the pair probably means "include this field" and "serialize it under this name". Nothing in the names says that, so anyone reading or maintaining these beans has to guess. CacheRecord and ServerParamsUtil's ServerResponse and ServerParam follow the same pattern. ServerParamsUtil also parses the params list through `JsonUtils.getGson().a(...)` with an anonymous `com.a.a.c.a_2<List<ServerResponse>>` and a `.b()` call to get the type.

My plan is to replace the marker with `com.google.gson.annotations.Expose` and the name annotation with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. In ServerParamsUtil, the parse becomes `fromJson` with `new TypeToken<List<ServerResponse>>(){}.getType()`, and TypeToken gets imported. I am writing fully qualified annotation names rather than adding imports to each bean. That keeps the edit mechanical and consistent with how the annotations are written now, and it avoids touching the imports of every model file. I am not dropping the annotations and relying on field names. That would happen to work for DeviceInfoBean, but CacheRecord maps `deviceId` to "deviceID", so the explicit name has to stay. The `@Expose` marker also matters if the Gson instance only serializes exposed fields.

That last point is the main thing I need to confirm outside these files. JsonUtils.getGson() must return an instance whose `fromJson` and `@Expose` handling behave the way the old calls did. If it is built with excludeFieldsWithoutExposeAnnotation, every field here needs `@Expose`, and all of them have it. If it is not, `@Expose` is harmless. I also need to check that the Gson dependency is declared in the build and that no other class still uses the old annotation or type-token names, since further files are changing alongside these.

Nothing about the values changes. The defaults stay: "android" for platform, Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MODEL, Build.BRAND, Build.MANUFACTURER, "2g" for network_type, "+0800" for tzone, 8*60*60*1000 for tzone_offset, and "" for the identifier strings. Fields such as country, lang, package_name and channel still start as null, so whether they appear in the output depends on the Gson instance's null handling, as before. The `float dip` and the int fields keep their types.

ServerResponse and ServerParam implement Serializable. Annotations do not affect Java serialization, so bytes already stored through readSerialized should read the same. CacheRecord's stored JSON uses the same key strings, including "deviceID" and "requestServerParamsTime", so existing cached records should still parse. The ServerParamsUtil parse still sits inside its try/catch, so a body missing "params" still leaves serverParams null.

A test should serialize a DeviceInfoBean and assert the exact key set and the default values, for example platform "android", tzone "+0800" and tzone_offset 28800000. It should parse a sample params string into `List<ServerResponse>` and check result, funcName, status and each extras key/value. It should also round-trip a CacheRecord and confirm deviceId maps to "deviceID". Running the test against the instance from JsonUtils.getGson() pins down the Expose behaviour too.